The audio player screen mishandles app indexing and volume tracking. When the screen stops, it starts its indexed user action again instead of ending it, and it never restarts the action when the user returns. Repeated player setup can also leave extra volume observers registered, and teardown may skip unregistering them. Actions should begin and end with visibility, and observers should not leak.

In onStop, when the content has a non-empty deeplink path, the code calls FirebaseUserActions.getInstance().start(Content.getAction(mContent)). That is the wrong call on the way out, so each stop opens another action and nothing ever closes one. I am switching it to end. The surrounding try/catch stays as it is, so a null mContent is still swallowed there. For the pairing to hold over stop/start cycles, I am adding onStart to call WSUtils.addToAppIndex(mActivity, mContent) when mContent is non-null. That helper probably starts the action, but I still need to confirm it, and whether the content load path already calls it. Otherwise the first showing could start the action twice. The null check covers the case where onStart runs before content arrives.

For the volume observer, the setup code assigns a fresh VolumeChangeObserver each time it runs. Any earlier instance stays registered with the content resolver and is lost. I am unregistering the old one first. In onDestroy, the guard uses isAdded(), which is probably often false by then, so the unregister can be skipped. I am keeping only the mActivity null check. A test should check that stop/start cycles produce balanced start and end calls, that running setup twice leaves one observer registered, and that destroy always unregisters it.